The popups and view models still reach the network through the old RetrofitManager singleton and the ApiService in com.misadex. Networking is being consolidated, so this popup's rule request, like the other callers, should use the current client and service interface so that everything shares one setup.

Right now loadRules(type) calls RetrofitManager.getInstance().createService(ApiService.class), then getCommonRule(type). It subscribes on the io scheduler, observes on the main thread and hands the result to a Consumer<CommonRuleEntity>. The work is a relocation. ApiService now lives under com.zj.misadex, and the singleton to use is RetrofitClient in com.misadex. It still exposes getInstance().createService(Class), so I only swap the two imports and the one call site. The scheduling and the subscriber stay exactly as they are. I'm not wrapping the old manager or keeping an alias, because every caller is being pointed at the new pair at the same time, and a shim would only keep two entry points alive.

Other callers need the same swap: the reward, food-match, comment and share screens and the view models. The view models in package com.misadex need an explicit import of com.zj.misadex.ApiService, because they no longer get it from their own package. I still need to check that the relocated ApiService declares getCommonRule(int) with the same CommonRuleEntity return type. A build that compiles every caller, plus a check that the rule list still loads, pins this down.